The track-info listener for Audio533212 still uses generic parameter names like paramAudio533212, paramAudioItem and paramTrackInfo, which makes the code hard to read. It should use names that say what each value is, matching the sibling listeners, with no change in behaviour.

Audio533212TrackInfoListener takes the activity and the audio item in its constructor and stores them in activity and item. Its onTrackInfo takes a TrackInfo named paramTrackInfo, removes dialog 3, resets the track info and sets the title. It copies artist, album and year from the TrackInfo when it is non-null and otherwise sets them to empty strings. The names carry no meaning. I'll rename the constructor parameters to activity and item, assigned through this., and the callback parameter to info. The related Audio533212 classes and the other Audio*TrackInfoListener classes are getting the same treatment.

Some siblings also swap the literal dialog ids for named constants. Here I keep removeDialog(3) as it is, because the rename alone is the goal and I have not checked that Audio533212 defines such constants. The null-info branch and the order of calls must stay exactly as they are. A test should confirm that a null info still gives empty artist, album and year, and that a non-null info copies those three fields through.